The OWI programmer code sets FTDI pins by bare numbers (8, 9, 10, 11, 12, 0, 1, 4, 13) and writes MPSSE opcodes as raw hex bytes. A reader cannot tell which pin is power, programming, error or a serial line without a wiring table, and one mistyped digit would silently drive the wrong pin. A deprecated boxing constructor is also still in use. I want the pins and opcodes referred to by meaningful names, with the bytes sent to the adapter staying exactly the same, so the reset, power-up and stop sequences can be read and reviewed safely.

Today configureFtdiPins runs two groups of pin changes, each flushed by setDataBitsLowByte then setDataBitsHighByte. The first sets pins 11 and 12 high, pins 10, 8 and 9 low, all as outputs, then waits 200 ms. The second keeps 11 high, drives 12 low, makes 0, 4, 1 and 13 outputs, sets 0 and 1 high, clears 4 and sets 8. stop() does the reverse flush order: high byte first, leaving 11, 8 and 9 low and 4 high. readStatus and the word read build packets starting with 0x34, and the send routine starts with 0x10, each with a short comment naming the opcode.

The problem is readability and fragility, not behaviour. The numbers only mean something with the board schematic open, and the existing comments already talk about "pin 11" and "pin 4", so the meaning lives only in my head. I'm using the FtdiPins names: EN_OWI for 11, EN_TWI for 12, EN_SSI for 10, PRG for 8, ERR for 9, SCK for 0, MOSI for 1, CSN_OWI for 4 and NET_X for 13. I still need to confirm that each constant in FtdiPins has exactly that value, because a single mismatch would change what the hardware sees. The stop() comment must also be rewritten with the names, since it currently lists pins by number.

For the opcodes I could keep the hex and lengthen the comments, but the MPSSE class already defines named opcode constants and probably sits above Programmer in the hierarchy, so ProgrammerOwi can use them directly. I'll use CMD_CLOCK_DATA_BYTES_IN_AND_OUT_MSB_FIRST_OUT_PLUS_IN_MINUS_VE_EDGE in place of 0x34 and CMD_CLOCK_DATA_BYTES_OUT_ON_PLUS_VE_EDGE_MSB_FIRST in place of 0x10. That puts the edge and bit order in the name, where the old comment "clock bytes out and in, MSB first" left the edge out. I must check that these constants hold 0x34 and 0x10 and that ProgrammerOwi can see them. While in the MPSSE class I'm fixing the misspelled CMD_CLOCK_DATA_BITS_IN_ON_MINUS_VE_EDGE_MSG_FIRTS to ..._MSB_FIRST, so any users of the old name need a search. I'm also dropping the redundant byte casts in the setFlowControl call, and the signature needs checking so the arguments still resolve to the same overload. In the receive path, new Integer(result) becomes plain autoboxing, which returns the same value without the deprecated constructor.

Order matters here, so I'm replacing numbers one for one and keeping every call where it is. In the second group of configureFtdiPins, PRG gets setBitValue without a fresh setBitDirection. It relies on the direction set in the first group, and I'm leaving that as is. stop() still sets directions only for EN_TWI and EN_OWI and still flushes high byte before low byte. I'm not reordering or merging calls, even where it looks tidier, because any change to the bytes written or their order changes the reset timing on real hardware.

Nothing else in the logic changes. The 200 ms delay, the length and count bytes in the packets, and the AVR command bytes stay literal or keep their existing names.

A test should capture every byte ProgrammerOwi writes to the FTDI device during configureFtdiPins, stop, a status read, a word read and a data send, then compare against the sequence the numeric version produced. Specifically, the low and high direction and value bytes of each flush must match, the first packet byte must still be 0x34 or 0x10, and the boxed return must still equal the received word.